The application class does not build. Its image loader and Umeng setup call library classes and methods through short, unclear names (b_2, c_2, d_2, g, c, and builder calls like .a(), .b(3), .f(...)) that are not the public API of Universal Image Loader or the Umeng SDK. Its static user accessor also clashes with an instance method of the same name on Context. The app should compile, with image loader and Umeng setup keeping the same settings. Every caller should reach the current user through a static accessor that no longer clashes.

Right now initImageLoader builds an ImageLoaderConfiguration through a chain of one-letter calls. The order is .b(3), .a(3), .a(), .b(new c()), .f(50 * 1024 * 1024), .a(...) with a display-options object built from c_2.a(), .a(g.LIFO), and finally .c(). The result goes to d_2.a().a(...). Umeng is started with b_2.a(this, key, "umeng", 1, ""). The imports name packages like universalimageloader.a.a.b.c, and I can't tell what those are. I read each call by its arguments and position. Two 3s are probably thread pool size and thread priority. The no-argument call probably denies multiple cached sizes in memory. The object passed in is probably the MD5 disk file name generator. The 50 MB value is the disk cache size. The two true flags are probably cacheInMemory and cacheOnDisk. LIFO is the task processing order. The trailing call is build, and the init goes through the ImageLoader singleton. The Umeng call maps to UMConfigure.init with the same arguments.

I considered keeping the short names and adding small wrapper classes so they resolve. I'm not doing that. It hides the real API, and any of these mappings could still be wrong with nothing to show it. Writing the documented names makes each setting readable and checked by the compiler. The values have to stay the same: 3, 3, the 50 MB disk cache, memory and disk caching on, and LIFO. I'll fix the comment about the 50 MB value so it names diskCacheSize instead of f.

The static getUser() is the second problem. Context has an instance getUser(), and a static method in a subclass cannot hide an instance method, so the class fails to compile. Making the accessor an instance method would force every caller to get hold of the application object, and callers everywhere use it statically. Renaming it to getCurrentUser keeps the static call style, and I'll leave a short comment saying why the obvious name isn't used. Every call site has to follow the rename. That includes AppointmentView, EditAddressActivity, AddressSearchActivity, PurseActivity and SetActivity, and probably more that still need a search. Null checks at those call sites stay as they are.

A test should check that the project compiles and no references to the old accessor remain. After Application creation, ImageLoader.getInstance() should report it is initialised. getCurrentUser() should return the same user object that was stored, or null when logged out.